If the sign-in dialog is closed while a sign-in claim is still in flight, the claim's response still reaches the dialog's callbacks once it arrives. By then the dialog is gone, and handling the answer can crash the app, or the crash comes out as an uncaught error. Closing the dialog mid-claim should leave it closed and quiet. A late answer should not touch the dismissed dialog or crash anything. This matters because users often close the dialog without waiting for a slow network call to finish.

In `SignDialogFragment.gotoSign()` I call `ApiService.getInstance().rewardLottery(...)` with an anonymous `ObserverCallBack` and drop whatever the call returns. So nothing ties the request to the dialog's lifetime. If the user taps the bottom button to claim and then taps close, the request keeps running. When it completes, `onNext` or `onError` runs against a fragment that is no longer added. `onError`, for example, calls `ToastUtil.showMessageInCenter(getContext(), ...)`, and `getContext()` is probably null by then. Rx then reports the failure as an uncaught exception.

The fragment already holds `mCompositeSubscription`, so I will register the returned subscription there, the same way the other calls probably do. That way it gets disposed with the dialog. The disposal itself most likely happens in `BaseDialogFragment` on teardown, and I should check that. I prefer this to putting `isAdded()` guards inside each callback, because guards leave the work running and scatter checks through `onNext`'s long handling. This approach assumes `rewardLottery` returns something `add` accepts, which the compile will confirm.

The test needs to hold the AWARD_CHIPS answer behind a latch. It opens the dialog, clicks `R.id.bottom`, clicks `R.id.close`, and asserts the dialog is no longer added. Only then does it release the answer. It swaps in an uncaught-exception handler on the main thread while it idles the looper, because that is where Rx surfaces the error. Finally it asserts that nothing was caught. It waits on an `answered` flag so that the late response is known to have been released from the latch before the check.